After a book opens in the reader, its loading panel stays on screen. When loading finishes, or the loading wait times out, that panel should close the same way a dialog closes. Until it does, the open book sits behind a loading indicator that is no longer needed.

Each message code in SettingService is an int. Most take a fresh value from whatCounter.getAndIncrement(), and some are set equal to an existing code, as WHAT_GRANT_CHANGED is to WHAT_UPPER_Q and WHAT_LOGIN is to WHAT_N. Today WHAT_LOADING_TIMEOUT and WHAT_LOAD_FINISHED each get their own counter value. So when the reader receives either one, it is probably handled by nothing that closes the loading panel, and the panel stays visible. Making both codes equal to WHAT_CLOSE_DIALOG follows the aliasing pattern the file already uses. The existing close-dialog handling should then treat them exactly like a dialog close, and no new handler branch is needed.

I still need to check a few things. No switch should use both names as separate case labels, because equal constants would make duplicate labels and fail to compile. No handler should need to tell the two events apart. The codes handed out later by whatCounter will shift, which only matters if something relies on their exact values. A reader test should open a story and assert that act_book_reading_progress_loading is no longer shown.